The reader settings interface uses names like isSwipe and isBright that say nothing about what they hold, so callers such as the smart-news video guide check are hard to read and easy to misuse. Accessors should be named for what they actually mean, without changing behaviour.

Today checkSmartNews shows the video guide through SmartNewsActivity.showVideoGuide(1) when themeManager.isBright() is false and isVideoAutoPlay() holds. isVideoAutoPlay requires themeManager.isSwipe() and a network type level of exactly 2. In context, isSwipe is really the "autoplay video on wifi" preference, since SettingController's setAutoPlayVideo feeds it. isBright is really a "guide already shown" flag. The names hide that meaning. The ReaderSettings interface is being renamed across the board, so this fragment has to move to isWifiAutoPlayEnabled and isAutoPlayGuideShown. I am not adding wrappers around the old names, which would keep the confusion alive.

The logic stays identical: same negation, same network-level check, and the same instanceof guard on the activity. Every other caller of isSwipe and isBright in the project probably needs the same switch to compile. A test should pin that the guide appears only when it has not been shown yet, wifi autoplay is on, the network level is 2, and the host is SmartNewsActivity.